The share-image button on the product detail screen is built from calls into helpers with unclear names: a single-letter package and classes like e3_2, q8 and d_2. Nobody can tell at a glance which is the icon, the label or the spacing. The button should read clearly as an icon, a gap and the "分享商品图片" label, and should look and behave exactly as it does now.

The lambda that fills the share button takes the Filled share vector from ShareKt and makes three composable calls. e3_2.b draws the icon with the modifier d_2.j(companion, 18), which is probably a size. SpacerKt.Spacer gets d_2.m(companion, 8), which is probably a width. q8.b renders the label. The MineScreen button lambdas are being moved to named wrappers in Material3Compat (Icon, Text) and ComposeCompat (size), so this lambda should use them too. That keeps every button body written the same way instead of leaving one on the unclear helpers.

The spacer needs care. The MineScreen lambdas use d_2.j for both the icon and the spacer, so they map both to ComposeCompat.size. Here the spacer uses d_2.m, a different helper, so it should not be folded into size. I route it through a separate ComposeCompat.width and leave the mapping of m to the compat layer. The rest of each call stays as it is: the 0L colours, the $changed values 432 and 6, the default masks 8 and 0/131070, and the label string. A UI test should pin down an 18 dp icon, an 8 dp horizontal gap and the unchanged label text.